The settings screen misbehaves when the stored manual-inventory mode is 0 with manual entry enabled, because that mode has no radio button. Also, the database export toast may show a path different from the file actually written. It should report the real file location.

When settings load, the manual inventory radio group is restored with radioGroupMaual.check(radioGroupMaual.getChildAt(chosedManualInve - 1).getId()). The buttons map to modes starting at 1. Mode 0 has no button of its own, so getChildAt(-1) returns null and getId() probably throws. The screen then fails to open. I could add a hidden button or shift the indexing, but the simplest and clearest fix is to skip the check when chosedManualInve is 0. The group is then left with nothing checked. A short comment records why.

In the export path, the message is built from exportDir plus "/" plus EXPORT_REALM_FILE_NAME, while realm.writeCopyTo writes to file. If those differ, the toast misleads. I'll use file.getAbsolutePath() instead. Tests should pin both: loading with mode 0 and manual entry on opens without crashing, and the export toast names the written file.